When the device loses its network connection and later gets it back, the app should bring its WebSocket connection back by itself. Today the main screen's network-change handling decides whether there is a network by comparing a text label for the connection type, and that check does not reliably tell "no network" apart from "network back". As a result, reconnection after the network returns is not dependable. Users should get live messages again after a network blip without restarting the app, and this should be covered by a test.

In Main2Activity's network-change handler I post a "netwotkChange" MessageEvent, then call NetWorkUtils.getAPNType and treat anything other than the string "识别失败" as "we have a network". Only in that branch, and only when isConnect is set, do I post "webSocketOpen" and clear isConnect. Matching on a display string is fragile. What getAPNType returns for a null active network still needs a look, but this check probably misreads the no-network case, so the reopen never happens cleanly. The handler already has a numeric netType, and -1 is the value the code uses for "no network". So I'll branch on netType != -1 instead. That ties the decision to the connectivity state itself rather than to a label.

The test is the larger part. In Robolectric, taking the network away does not break a real socket. So after making the active NetworkInfo null and sending CONNECTIVITY_ACTION, I cancel MyService.getWebSocket() myself and clear server. That stands for the drop the device would really see. I then wait for a sticky MessageEvent named "WebsocketError", so I know the service has noticed the failure before I restore the network. Without that wait, the reconnect broadcast could arrive before the error path sets isConnect, and the test would pass or fail by timing.

Next I restore a connected WIFI NetworkInfo, send the broadcast again, and wait until server is set. The last step requests "/api/CustomerService/GetMQDotnettyServer". What that call checks depends on TestServer. It is probably there to prove that reopening fetches the server address fresh, not just reusing a stale socket. The test should pin down both halves: an error is seen after the network is lost, and a new connection exists once it returns.